Week handling is wrong in two cases. In locales where weeks start on Sunday, the Monday lookup for a Sunday gives the following Monday instead of the one before it. Two dates in the same Monday-to-Sunday week that falls across new year, such as 31 December 2025 and 4 January 2026, are reported as different weeks. Weeks should always run Monday to Sunday, whatever the locale and the year, so that schedules group correctly.

getMondayOfTheWeek sets DAY_OF_WEEK on a calendar that keeps the default locale's first day of week. Where weeks start on Sunday, a Sunday sits at the start of its week, so asking for Monday moves forward a day. Setting the first day to MONDAY before setting the time keeps every Sunday with the Monday before it, as isSameWeek already assumes. isSameWeek compares YEAR with WEEK_OF_YEAR. Near new year these disagree: the last days of December can already count as week 1 while YEAR still says the old year, so a week that spans the boundary looks like two weeks. I could pair WEEK_OF_YEAR with the week year, but week numbering still depends on the locale's minimal days in the first week. Instead I move each date to its week's Monday and compare that Monday's YEAR and DAY_OF_YEAR. The time of day does not matter there. The local names week1 and week2 then hold a day of the year, which reads oddly but does no harm.

Tests should pin down that Sunday 9 March 2025 maps to 3 March, and that 31 December 2025 and 4 January 2026 share a week. They should also check that 28 December 2025, a Sunday, and 1 January 2026 do not, since their Mondays are 22 and 29 December. The existing MARCH_3 and next-day checks should still pass. Callers that depend on the old Sunday result probably need a look.